The logging and helper utilities in app.core are called inconsistently. Kotlin files import loose top-level functions like logDebug and hasSlot, while Java callers go through CricketUtils. The notification service should use the same CricketUtils entry point as everything else, so callers have one consistent place to reach these helpers.

Right now NotificationService imports app.core.logDebug as a bare top-level function. It uses it to log the notification title and body when a message carries a notification payload. Messages without one are ignored. Other Kotlin files do the same with hasSlot, ordinalSuffix and isSeriesInGroup, while the Java listeners already call CricketUtils.logDebug or CricketUtils.log. The project is moving these helpers under the CricketUtils object, so the loose imports probably stop resolving. Every Kotlin caller then has to switch to the qualified form.

Here the only change is swapping the import for app.core.CricketUtils and calling CricketUtils.logDebug with the same message text. The null check, intent flags and PendingIntent handling stay as they are. Leaving top-level aliases in place would keep two ways to call the same thing, which is what this cleanup removes. I still need to check the remaining Kotlin files for leftover top-level imports. A test should confirm the service still logs the same text when a notification arrives.